The Robolectric Compose UI tests for the auth, dhikr, help, counter, surah picker, feedback, dua and other screens depend on a shared test helper rule, DeclareComponentActivity, that has to run before the compose rule. This adds ordering and ceremony to every test class. Their waitUntil timeouts of 3 or 5 seconds are also too tight for slower machines. The goal is for these tests to use the standard compose rule directly and to tolerate slower runs, so that they pass reliably without test-only scaffolding.

Each of these test classes declares two rules today. The first, `host = DeclareComponentActivity()` at order 0, probably exists only to make the component activity available to Robolectric before `createComposeRule()` at order 1 launches it. I plan to remove that helper from every class and keep a single plain `@get:Rule` on the compose rule. This assumes the component activity is available some other way, most likely through the test manifest or the ui-test-manifest dependency. That needs a check in the build setup. Once no test references the helper, its own file can go too. Any remaining import of it would break compilation, so I have to clear every one of them, including the DuaScreensTest one-liner form.

The other fix is the waits. In this class, `shows` waits 3000 ms, and the final reciter check on `quranReciterKey` waits 5000 ms. Similar 5-second waits appear in the dhikr, offline data and mosque settings tests. The conditions depend on coroutines, DataStore writes and main-looper idling, and on a loaded machine those can take longer than this. I am raising all of them to 15_000. The conditions stay the same. This changes nothing for passing runs because waitUntil returns as soon as the condition holds, and it only delays the failure when a test truly breaks. I prefer this to mocking time or reworking the dispatchers, which would be a much bigger change.

To verify, I will run the full Robolectric suite without the helper and confirm that every screen still renders and that the sign-up, sign-out and sign-in flow still ends with the reciter set to "alafasy" and `left` equal to 2.